The search view's insets listener, which pads the toolbar for system window insets, is hard to read. Its local variables are named view2, i, i2, i3 and i4, so you have to trace each one to see which is the toolbar and which padding edge each value feeds. The code should say plainly what each value is, and its behaviour must stay exactly the same, including the right-to-left start/end swap.

In onApplyWindowInsets the listener takes the search view's toolbar and checks whether its layout is right-to-left. It then picks end or start as the left padding, and the other as the right padding. It adds the system window left and right insets to those two and keeps the top and bottom paddings from the relative padding. Finally it returns the insets unchanged. The logic is correct. The only problem is that view2 and i through i4 hide what each value means, and the existing comment has to carry all of it.

I'll rename the locals to toolbar, leftPadding, rightPadding, topPadding and bottomPadding. That way the setPadding call reads in left, top, right, bottom order. I'm keeping the separate locals rather than inlining them, because naming the left and right choice is what makes the RTL swap easy to follow. This is a pure rename: the conditions, the arithmetic and the return value all stay as they are. The related search classes are getting the same kind of naming cleanup. A test should check both the LTR and the RTL cases, and include the comment's example: RTL with start 8, end 4 and a left inset of 10 gives a left padding of 14.